The daily recommendation screen never moves past its first batch. Pulling to refresh or scrolling for more always asks the tag feed for the same fixed page of six items, so load-more shows nothing new. Refresh and load-more should request the page the screen is actually tracking, so users can page through the whole daily feed.

Today `getData` in `DailyRecActivity` always calls `StkResApi.createParamMap(0, 6)`. The activity already keeps a private `page` field starting at 1, and `refreshTime`, but neither the request nor anything outside the class can use them. The refresh and request handling lives in `DailyRecCallback`, a separate class in the same package. It needs to reset `page` to 1 on refresh and increment it on load-more. It also has to call `getData`, read `refreshTime` to finish the refresh or load-more animation, and read the adapter so it can replace the list on page 1 and append on later pages. Because those members are private, I'm adding small static accessors on the activity. I'm not widening the fields, which keeps the state owned by the activity.

The core fix is to pass `page` instead of 0 to `createParamMap`. The first request now sends 1 where it used to send 0. I should probably confirm the feed treats 1 as its first page. `KrCartoonActivity`, `ChineseCartoonActivity` and `PopRankActivity` have the same hard-coded 0 and need the same treatment. A test should check that load-more requests page 2 and appends results, and that refresh requests page 1 and replaces the list.